The payment screen for a device is hard to read and maintain because several names don't say what they hold. The field holding the plan type passed in as the "type" extra is called StrpType. The integer from the "mealType" extra, which picks immediate or scheduled subscription, is called mealType. The method that sets up the saved-card list has an unclear name, and a local holding a payment method id is called cusotmer. I want these renamed to say what they mean, with no change in behaviour and no change to the intent extra keys other screens send.

In this activity, onCreate reads the "mealType" int extra into mealType and the "type" string extra into StrpType. It builds the payment adapter and calls getSingData. That method resets beforePostion to 0 and wires a click handler. The handler takes paymentsBeanslist.get(position).id into a local named cusotmer and passes it to Api.updateStripeCustomerDefaultPaymentmethod. Later, onYesClick in the play-now dialog branches on mealType. Values 1 and 3 call createSubscriptionAPI(StrpType), value 2 calls createScheduleAPI(StrpType), and each of those first checks that a default card exists. None of these names tells a reader what the value is. "mealType" says nothing about the immediate-or-scheduled choice it actually drives. "cusotmer" is misspelled and wrong, because the value is a payment method id, not a customer.

The fix is a pure rename. StrpType becomes planType, mealType becomes subscriptionMode, getSingData becomes initPaymentList, and cusotmer becomes paymentMethodId. The intent keys "mealType" and "type" have to stay as string literals. Other screens probably put those extras under those exact keys, and renaming the keys would quietly leave the field at its default of 0 or null. With a mode of 0, none of the three branches fires, so the confirm button would do nothing after the dialog closes. I also considered turning the three branches into a switch or an enum, since branches 1 and 3 are identical. I'm keeping the structure as it is. The goal here is readability with no change in behaviour, and merging the branches would mix a logic change into a rename.

The explanatory comment above the branches names the field, so it needs to say subscriptionMode instead. The comment inside initPaymentList, about overriding the "cardindex" extra, still reads correctly. Each of these members is private or package-private. initPaymentList is private, the two fields have no public accessors in the lines I'm changing, and the local is scoped to the click handler. Even so, I still need to search the project for any other reference to StrpType, mealType or getSingData, in case something uses package access. Anything that does would need updating too, because only this file changes.

The edge cases are the existing ones and they stay as they are. A missing "mealType" extra still defaults to 0 and does nothing after the dialog closes. A missing "type" extra still passes null into the create calls. The default-card check still comes first on every path.

A test should launch the activity with the "mealType" extra set to 1, 2 and 3 and a "type" value. It should confirm that the dialog's yes action calls the immediate subscription path for 1 and 3 and the scheduled path for 2, always with the same plan string, and that the add-card message appears when there is no default card. A second check should click a card row and confirm that the id sent to the default-payment-method call is that row's id.